The OTA firmware update screen can crash when the user leaves it while the firmware file is still downloading. A progress tick, a completed download or a failed download that arrives after the screen has gone still tries to update the view or read app strings. Late download callbacks should be ignored quietly once the screen is gone, so that backing out mid-download no longer crashes the app.

The download callback in Aq1sOtaPresenter calls mRootView.updateProgress on every progress tick. In onSuccess it writes the file and goes on with the flow, and in onFailure it builds messages with mApplication.getString and calls showMessage and otaFailed on mRootView. These callbacks are asynchronous and can outlive the view. Once the presenter is torn down, mRootView, and probably mApplication, are null, so any late callback throws a NullPointerException. Cancelling the HTTP request on destroy would also help, but the lifecycle hook and request handle live elsewhere, and a late callback could still slip through. So I guard at each use site instead.

Progress updates only run when mRootView is non-null. The logging before the update still happens. onSuccess returns early when mRootView is null, before it writes the file, so no stray .bin file is left in the cache dir. In onFailure the "download new version fail" log still runs, then the method returns if either mApplication or mRootView is null. A test should detach the view, then fire each of the three callbacks and assert that nothing throws and that no file is created.